On the profile detail screen, a failed video-call request whose response has no data crashes the app, because the code reads the first element without checking. Network or server errors also leave the progress spinner running with no message. The screen should end such failures quietly and tell the user what went wrong.

Today, when the video-call response isn't a success, the code casts videoModel!!.data[0] to Data and checks call_status == 1 to show the "Doctor is busy" toast. If data is null or empty, that index throws and the activity crashes, when a plain silent failure would do. I'll guard the check with !videoModel!!.data.isNullOrEmpty() so a missing payload ends silently, the same as any other status. Any status other than 1 still gives no feedback. I'm keeping the guard inline instead of reworking the flow. InvoiceActivity makes the same guard, so the two screens stay consistent.

onErrorResponse is empty now. If a request started a progress indicator, it is probably never stopped on error. I'll call Utils.stopProgress(this) and then Utils.showToast(this, message), matching the other activities that get the same handler. A test should cover a failure response with null data, one with empty data, and one with call_status 1. It should also check that an error stops the progress indicator and shows the message.